The `ConversionJob` field holding a job's lifecycle status ("RUNNING", "PROCESSED", "COMPLETED", "FAILED", "FULL") is accessed as `setPdfName`/`getPdfName`. That name suggests a file name and misleads anyone reading or extending the conversion code. The accessor should be named for what it holds, and every caller should move to it.

Right now MainActivity marks new and retried jobs by calling `setPdfName("RUNNING")` in three places: the retry path that copies an existing job from `TransferState`, and the two paths that build a fresh job from a picked `uri`. The other callers use the same setter for status too. `PdfConverter`, `PdfDeliveryHelper`, `ConversionOptions`, `FileChooserListActivity` and the tests all write status strings through it, and `ConversionManagerTest` polls `getPdfName()` while it equals "RUNNING". Nothing stores a real PDF name there, so the accessor name is simply wrong.

I'm renaming the accessor pair to `setConversionStatus`/`getConversionStatus` everywhere at once rather than adding an alias. Keeping both names would let the confusion carry on. Only the accessor name changes. The stored strings and the `updateFileStatus` calls stay the same, so persisted records still read back as before. I still need to check `ConversionJob` itself, `ConversionUtils.copyConversion`, and the database mapping to confirm the underlying column needs no migration. The existing `FileDatabaseTest` round-trip assertions, switched to the new getter, should confirm a saved status still reads back unchanged.